Many methods across the app begin with a statement that reassigns RuntimeState.vmtNum to itself masked with 0xf twice. It has no clear purpose and clutters injectors, view bindings, decorations and custom views. It also ties every one of those classes to app.runtime.RuntimeState. Strip this statement and the now-unused imports from the feedback activity's members injector and the other affected classes. Existing behaviour should stay as it is.

In BaseActivityMembersInjector, create, injectDataManager, injectFields and injectMembers each start with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf before doing their real work. The real work is building the injector, setting instance.apiService, injecting the Android injector and data manager, and casting to FeedbackActivity. The statement at most clears the field's high bits, and masking with 0xf twice is the same as masking once. None of these methods reads the value afterwards, and its purpose is unclear. The same line sits at the top of many unrelated overrides: ViewBinding unbind methods, RecyclerView decorations, RadiusCardView.onDraw, BottomTipPopup and PlayerCallback.

I'm deleting the statement outright rather than wrapping it in a helper or keeping it behind a flag. The code gives no sign it is needed. Once it is gone, the import of app.runtime.RuntimeState is unused in each file, so it goes too. What I still need to check is whether anything in the project reads vmtNum and expects these calls to have touched it. If nothing does, RuntimeState itself may become dead and could be removed later.

Behaviour must otherwise be unchanged. injectMembers should still throw ClassCastException for a non-FeedbackActivity. unbind should still throw IllegalStateException on a second call. A test should check that injectFields sets apiService from the provider, and that the project compiles with no remaining references.